When a playback list search fails, the playback list screen shows an error message, but it still goes on to change the current list. Its trailing placeholder entry gets removed. On a failed search the existing list should be left exactly as it was and only the error message shown.

In the list callback, after the loading state is cleared and the finishing check passes, the code takes the shared item list from DataManager. If the last entry has both fid and eid equal to -1, it drops that entry. Only then does it look at count. A negative count logs "list error", shows playback_search_list_error, and skips the loop with Math.max(count, 0). So an error still strips the trailing -1/-1 entry, which is probably the marker for "more results". That leaves the list mutated even though nothing new was appended.

I'll move the negative-count check to the top, right after isFinishing, and return early. Once that guard is in place, count is known to be non-negative. Math.max becomes redundant, and the loop can use size + count directly. Clamping in the loop alone wouldn't stop the trim, so the early return is needed. A count of zero still trims the placeholder and adds nothing, as today. A test should pin down that a negative count leaves the list's size and its last element unchanged, and that the message still appears.